Opening a workflow item in the user workflow detail screen misbehaves in two situations. If the form template can't be loaded, for example after a network error, the screen crashes while filling in field values instead of showing the page without them. When a step has several handlers, the "accept this work?" confirmation is built and shown off the main thread. After the user confirms, the accept request is made on the main thread. Both should work reliably: a missing template shouldn't crash anything, the confirmation should appear normally, and confirming should accept the work without blocking the UI.

initFormContentData sets content from initWebViewData and then calls repleaceContent. The existing comment already says that a null content makes replace() throw. repleaceContent runs on UpdateThread and has two blocks that touch content. The first fills "{key}" placeholders from pdKeyValueList when that list is non-null. The second blanks any leftover placeholders using pageData from getFormItemList when pageData is non-null. Neither block checks content. With no template, the right outcome is simply to replace nothing. So I add content != null to both guards rather than assign an empty string: an empty page would hide the fact that nothing loaded. The service calls before each guard still run, which is harmless. The comment in initFormContentData is updated to describe the new behaviour. The plain workflow detail screen has the same pattern around its replacement block, so it gets the same null-content guard.

In the accept path, when (flag & 1) == 0 and (flag & 2) != 0, acceptWorkDialog is called directly from UpdateThread and constructs and shows a Dialog off the UI thread. I wrap that call in runOnUiThread. The dialog's confirm listener then calls uService.acceptWork on the UI thread, which is a network call. I move it into a new Thread, and dialog.cancel() stays on the UI thread. acceptResult is now written asynchronously, so whatever reads it after the dialog no longer sees it set at cancel time. It still needs a look whether anything relies on that ordering. The other branch, which calls acceptWork directly from UpdateThread, is fine as it is.

A test should seed a flow whose next step has two handlers and open it from the pending list. It should wait for the dialog with album_confirm and check the reason text "此步骤存在多人办理，请仔细查看并决定是否需要接受此工作。". It then clicks confirm and waits until getWorkflowNodeInfo shows the accepted bit (flag2 & 1) set. A second test should check that a null template leaves content null without an exception.